When the server sends back something that is not JSON, such as an HTML error page, or when the request fails outright, two screens misbehave. On the defect overview, the edit buttons still act as if profile data had been loaded, and a garbled reply can open a form with missing fields or crash. On the interview booking form, an unreadable reply to a submit passes without any message to the user. Both screens should cope: the overview should open no form, and the booking form should report an upload error and stay open.

FixFileDefect sets user only inside its response handler, and onClickBTN dispatches on the view id reading user without any check. If the request fails, user stays null and a tap would dereference it. If the reply parses badly, jsonObject is null or stale, length() throws, and the general catch takes it. Fill() still runs after that with a half-read or null user, and user.getMarried().equals("0") can throw. My fix is to drop user in that catch, call Fill() only when user is non-null, return early from onClickBTN when user is null, and compare as "0".equals(...) so that a missing married field cannot throw. I prefer this to guarding each branch separately, because one null check covers every button.

Form_SetTimeInterview has a similar hole when a booking is submitted. jsonObject can still hold the slot-list reply or an earlier submit's reply, so an unreadable response may be read as if it were that older object. I clear it before parsing. In the catch I also call setError with errorOnUploadDate, so the user sees what went wrong. The loading view is still cleared after the catch, and the screen is not finished. The slot-list handler gets a matching setError with empityInfoFromServer.

The tests should pin down these outcomes. On the overview, an HTML reply to checkRegisterInfo leaves the loading view hidden, and tapping an edit button starts nothing. An unreachable Api_path shows errorConnectToNetWork, and a tap still starts nothing. On the booking form, an HTML reply to setCalendar shows errorOnUploadDate, the activity is not finishing, and loading is hidden. B_CheckIpTokenIsTrue keeps static state, so I reset it with a harmless "{}" at the start of each of these two tests so that an earlier reply does not leak in.